On an organisation's page, rows that mix text and picture pieces show text more than once. When a row has text, then pictures, then more text, the text view after the pictures repeats everything that came before them. A text piece that follows pictures can also start with a stray blank line. A row whose only text piece has no content at all can crash the page. Each text should appear once, in its place beside the pictures, and a piece without text should show nothing and not break the page.

In the bind method, one builder collects text across the whole row. When an image run starts (isFlag), or at the last piece, the adapter turns the builder into a new TextView in llContainer. The builder is never emptied after that. So for text, images, text, the second view shows the first text again, joined to the new text. The newline rule has its own fault: it tests i != 0, the piece's position in the row. A text piece that comes right after an image therefore gets a leading "\n" even when the builder holds nothing to separate it from.

The fix is to empty the builder right after its TextView is added, so each view gets only the text since the last image run. Once the builder is cleared per block, the newline rule should test whether the builder already holds text, not the index. That way the first piece of each text block starts flush, with or without the type 2 indent. I could instead keep one growing builder and track the offset where each block starts. But clearing is simpler and matches what the comment already says about text staying above the images that follow it. TextView probably copies a plain Spanned it is given, so clearing after setText should not blank the shown text. I still need to confirm the builder's type and that setText does not keep a live reference.

Separately, the blank-row check near the top calls getContent().trim() on the single piece when its contentType is 1. A null content throws there. I will add a null guard before the trim. A null-content row is then not treated as the "\n" blank row and goes through the normal path. I should check that the text-building loop also copes with null content and does not print "null".

A test should open an organisation with a row of text, a picture, and text. It should assert that each text appears in exactly one view and in order around the picture. It should also include a text piece with no content and check that it shows nothing and nothing crashes.